UserConsentMessage does not work against the standard protobuf-lite runtime. It extends an untyped GeneratedMessageLite and overrides an integer-based dynamicMethod. It also relies on same-package helper types for its parser, builder and message info. Sibling messages are being moved onto the real com.google.protobuf API, and this one has to follow so the project builds and behaves consistently. The message should be properly typed, offer a typed builder, and answer the runtime's parser, default-instance and message-info requests the same way it does today.

Right now the class overrides dynamicMethod(int, Object) and switches on the raw integer. Case 1 returns the memoized-initialized byte. Case 3 builds a RawMessageInfo from defaultInstance. Case 4 makes a new instance through the int constructor, case 5 returns a MessageBuilder, and case 6 returns defaultInstance. Case 7 lazily creates a ParserInstance under double-checked locking on the volatile parser field. None of those helper types exist in com.google.protobuf. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the present override would not even match the method the runtime invokes.

ThemeOptions, WallpaperSettingsProto and SyncStatusProto branch on ordinal() directly, with values 0 and 2 through 6. Here I switch on ordinal() + 1 instead so the existing labels 1 and 3 through 7 stay put. That mapping only holds if the MethodToInvoke constants are ordered as this switch assumes. I want to confirm that ordering against the runtime, because one slip would hand back a builder where a parser is expected. The class becomes GeneratedMessageLite<UserConsentMessage, UserConsentMessage.Builder> and the parser field becomes a Parser<UserConsentMessage>. The double-checked locking stays as it is; only the parser it creates is now a DefaultInstanceBasedParser. RawMessageInfo gives way to the inherited newMessageInfo with the same arguments. Everything else in the switch, including whatever sits past case 7, I leave alone.

Since MessageBuilder goes away, I add a nested Builder extending GeneratedMessageLite.Builder. Its private constructor passes defaultInstance to super, and it is private because only the NEW_BUILDER branch constructs it. The builder reads defaultInstance when it is created, so that static must already be initialized by then; its initialization probably still needs a look. A test should pin down several things: GET_PARSER returns the same instance on repeated calls, GET_DEFAULT_INSTANCE returns defaultInstance, NEW_BUILDER yields the new Builder type, and GET_MEMOIZED_IS_INITIALIZED returns 1.